When a playlist is added in the onboarding flow, the step that runs the content summary work in the background and then reports back on the main thread is written as a long chain of hand-assembled scheduler and observer objects with unclear names. It also has two nested, nearly identical blocks that catch every throwable and rethrow it wrapped in a NullPointerException. The code is hard to read and risky to change. It should state plainly what it does: run the work off the main thread, deliver the outcome on the main thread, and send failures to the existing finish callback. The behaviour users see must not change.

Right now `PlaylistAddCompleteRunnable` hides the keyboard, logs, and builds two `AppIntroCallback`s, one with kind 1 and one with kind 2. It then builds the reactive pipeline by hand. A `MultiWrapper` wraps the first callback as the source. A background scheduler comes from `hc.f_2.a` and an observe scheduler from `ub.b_2.a()`. A `com.google.firebase.remoteconfig.a_2(13)` handler and the finish callback are fed into an `ac.b_2` observer, which is then wrapped in `bc.a_2` and `bc.b_2`. The task is scheduled by hand and its disposable is stored in a holder. The comment says the work runs on the first scheduler and the result arrives on the second. So this is subscribeOn/observeOn written out by hand, with the error wrapping RxJava does inside `subscribe` copied in twice.

The clear fix is to say that with RxJava 3's public API. `Completable.fromAction(callback)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Functions.EMPTY_ACTION, finishCallback)`. Because RxJava already guards subscribe, both nested try/catch blocks and the NPE wrapping can go. The scheduler objects, the `MultiWrapper` source and the remote-config handler go as well, and the `MultiWrapper` import is no longer needed. I am trusting that the background scheduler was IO and the observe scheduler was the main thread. That fits the comment and Android habit, but I should check what `hc.f_2.a` and `ub.b_2.a()` resolve to before I commit. I also need to check what `remoteconfig.a_2(13)` did in `ac.b_2`. If it was the completion action, then `EMPTY_ACTION` with the finish callback as the error consumer matches it. If it did more, I would lose behaviour.

For this to compile, `AppIntroCallback` must be an `Action` (so it can go to `fromAction`) and a `Consumer<Object>` (so it can take the throwable), not the old `ResultCallback`/`ErrorCallback` interfaces. That class changes along with this one. Its `run` and `accept` bodies branch on `kind`, so kind 1 must keep the background work and kind 2 must keep the error handling. I also have to make sure the RxJava 3 and RxAndroid dependencies are declared. `Functions.EMPTY_ACTION` comes from an internal package. It is convenient, but an empty lambda would be more stable. I'll keep that in mind.

One edge case: the returned Disposable is dropped, as it was before, so the work is not cancelled if the activity goes away. That is unchanged here. A test should use trampoline or test schedulers and pin down three things: the kind-1 callback runs once, a failure reaches the kind-2 callback on the observe scheduler, and success calls nothing else.